The generated-style binding classes for our layouts, such as the search item, avatar item, detail item and exit dialog, call their ViewDataBinding base through one-letter method names like q, r, u, v, w and x. Nobody can tell from reading them what a binding does when it is built, bound or invalidated, and the doc comments that mention these names are just as opaque. The bindings should use the descriptive data-binding method names throughout, in code and comments, with no change in behaviour, so they can be read, reviewed and kept in line with the base class.

Today ItemSearchBindingImpl locates its views with u(root, 9, sViewsWithIds) and tags the root with x(root). Its constructor sets mDirtyFlags to 0x2 under the lock and then calls v(). It overrides r() to report whether any flags are set, and q() to copy the flags, test the 0x3 mask, unbox checked through w(checked) and restyle the input, root layout, toolbar and divider. The checked setter ORs in 0x1 and calls v() again. From their use, these map onto the usual data-binding lifecycle: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and safeUnbox. The sibling bindings use the same set, plus s for inflateInternal in DialogYesBinding and k for executePendingBindings in CheckableFrameBinding.

The cause is only naming. The one-letter names carry no meaning, so every comment that explains the flag handling ("the first q() passes the 0x3 mask", "the same lock that the constructor and q() take") is hard to follow. I will rename these calls and overrides to the descriptive names and rewrite the comments to match. I will not wrap the short names in helpers or add aliases. That would leave two names for one operation, and the overrides must match the base class signatures exactly anyway. The ViewDataBinding declarations probably have to carry the same names in the same pass, and I still need to check that. If any override is left under an old name, it either fails to compile or quietly stops overriding.

The rename has to cover every binding together: ItemSearchBindingImpl, DialogYesBinding, ItemAvatarBindingImpl, ScrollLabelBindingImpl, DetailItemBindingImpl, CheckableFrameBinding, ItemSettingsBindingImpl and any others that extend the base class. Slot counts, dirty-flag values, mask checks and lock usage stay as they are. In CheckableFrameBinding the setter's order also stays, executePendingBindings before super.requestRebind.

A test should pin down the behaviour the rename must not change. A freshly built search binding reports hasPendingBindings as true. After executeBindings it reports false. Setting checked makes it pending again, and the next pass applies the checked or unchecked styling. A null checked should probably unbox to false. ItemSettingsBindingImpl, whose flags start at 0, should report no pending bindings before setChecked is called.